In the transmit list, rows below the top three sometimes show a first, second or third place ranking icon. This happens when the list recycles a row that was used for a top position. Only the first three rows should ever show a ranking icon, and every later row should show none.

In onBindViewHolder of TransmitAdapter, ranking_iv only gets an image when the position is 0, 1 or 2, each with its matching ranking icon, and only inside the list.size() >= 1 check. Nothing resets the image for any other position. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound at position 4 keeps ranking1_icon. That is the stale icon users see. The fix is to clear the ImageView explicitly with setImageDrawable(null) whenever position > 2. I prefer this to hiding the view, because changing visibility could shift the row layout. I also prefer it to a fallback resource, because no blank ranking drawable is known to exist. I place the check outside the size guard so it always runs, and I update the comment to say why the clear is needed.

A test should create a single holder and bind it at position 0, where the drawable should be non-null. It should then rebind the same holder at a position past the third, where the drawable should be null. This needs at least five items in the list, so the test adds extra packets to the backend state before the activity loads.